The test helper that starts the stub server and drives pending background work is called Jobs. That name says little about what it does, since it stands in for the device and its network during Robolectric tests. Every test that depends on it should use a clearer, consistent name so test code reads more naturally.

The Robolectric tests reach the stub server through a helper in com.vallelor.ms. They call serverUp() before building activities or queuing requests. They call run(n) and runUntil(condition) to advance pending work until a condition holds, and they assert its boolean result. In this sign-info test, two requests are queued on the application's queue, and runUntil waits until both entries of got are filled. The helper's behaviour is fine. The problem is its name: Jobs suggests a job scheduler, not the simulated device that hosts the server and pumps work.

I am renaming the class to Device and keeping the static methods serverUp, run and runUntil unchanged. That means every caller only changes its import and its qualifier. An alias or a wrapper would leave two names for one thing, so I won't add one. The class itself has to be renamed too, and so do the other tests, such as SettingActivityTest, LeftMainMenuFragmentTest, SearchWSFragmentTest, UserLoginActivityTest, AJJDListActivityTest and UserRegisterActivityTest. The assertions stay the same, so if the existing suites still pass, the rename is confirmed.